The main activity no longer compiles against the updated platform SDK and the reworked shared helpers. The build breaks on the new-intent callback's signature, on how the current weather and warning item are read from the weather helper, and on the cached interstitial ad method. The app must build again, with the notification-click and warning-dialog behaviour unchanged.

MainActivity overrides onNewIntent with a nullable Intent. The newer platform declares that parameter non-null, so the override no longer matches. Other activities, such as the WXEntryActivity variants and LaunchHelperActivity, get the same one-word fix. The warning-notification branch calls WeatherHelper.getCurrentWeather() and getWarnItem(). The helper probably now exposes currentWeather and warnItem as properties, so I read them that way. The null check before building WeatherWarningDialog stays as it is. showCacheInteractionAd is marked override, but the supertype apparently no longer declares it. I make it a plain public function and keep its body and its cachedAdId check. I still need to check that every caller reaches it through a MainActivity reference, not through the old interface or base type.

The intent?.run block can stay. A safe call on a non-null value only gives a warning, and handleIntentExtras should still accept the intent. A test should open the activity through a warning-notification intent. It should check that the dialog appears only when both the weather and the warning item exist, and that a cached ad is shown at most once.